The captcha launch no longer compiles or fits the navigation types. When the repository's captcha is not a SmartCaptcha, the fallback opens the proprietary captcha activity. That call passes the ActivityNavigator start point straight through, but it should receive the start-point form the rest of navigation now expects. The non-SmartCaptcha path has to keep working.

LaunchCaptchaInteractor launches a coroutine on scopes.scope and reads captchaRepository.getCaptcha(). A Captcha.SmartCaptcha result goes to showCaptchaScreen(startPoint). Every other outcome, including a failure (getOrNull returns null), falls to proprietarySoftInformation.openCaptchaActivity(startPoint). Navigation is moving toward a separate start-point type, and the same conversion is being applied across notice handling too: uniNoticeUrlInteractor, pushNoticeActionInteractor and appUpdateInteractor calls there now wrap their argument with asStartPoint(). openCaptchaActivity probably expects that converted type as well, so passing the ActivityNavigator directly no longer lines up.

I'll keep the when branches as they are and convert only at the call site with the asStartPoint extension from ru.lorrevio.client.navigation. Converting at the call site keeps showCaptchaScreen untouched and matches how the other callers are being adapted. The alternative would be changing this interactor's own parameter type, which would ripple into all of its callers. Whether openCaptchaActivity's signature really takes the converted type still needs a look. A test should check two things: a SmartCaptcha still shows the Yandex fragment screen, and both a non-smart captcha and a failed fetch open the captcha activity with the converted start point.